The robot-adding block in SudGameViewModel uses misleading local names: the number of robots to add is called `map`, and each robot is a bare `p`. Rename them so the loop reads clearly. Behavior must stay exactly the same: the same robot count, names, genders, avatars and fresh random ids.

When the current user is ready and `SudConfig.retryCount` is greater than 1, the ready handler builds `retryCount - 1` AI players. Each gets a random UUID, the shared `avatarUrl`, the name "$robotName i", and a gender of "male" for even i and "female" for odd i. The batch goes to `appDecorator.notifyAPPCommonGameAddAIPlayers(players, 1)`. The count is stored in a variable called `map`, which suggests a collection rather than a number. Each robot is `p`. I'll rename them to `robotCount` and `robot`. The `players` list already has a good name, so I keep it.

This is a pure rename. The loop bounds, the gender parity and the call arguments stay as they are. The same kind of cleanup is going on in the click listener, where `ima` and `d` become `binding`, `dialog`, `fragment` and `seat`. Nothing else needs to change. Any existing test of the robot count and the alternating female/male genders should still pass unchanged.